SettingsRegistry no longer fits the shared settings base that Settings, Sampler and NodusHeadModel now use. It still builds its Module entry as a concrete Entry, but Entry is now a label-only interface. Its handler should refer back to the registry that owns it.

Today SettingsRegistry extends BaseRegistry. Its constructor clears pending, cache and queue, then adds one new Entry(Module.class, 10, 4, 4) to items. It sets primaryId and secondaryId from Config.primary.secondary through a byte cast and creates a Handler over itself. Entry has become an interface with only getLabel, so it can no longer be constructed with a class, weight, min and max. The sibling classes now extend ConfigBase and hold their weighted entries as slots, so this class should do the same. It should also get a handler of the kind that exposes its owner as biome. I still need to check that ConfigBase provides pending, cache, queue and items. I also need to confirm that items is the list the shared test reads as entries.

A test should pin down several things. There should be exactly one entry, and it should be (Module.class, 10, 4, 4). The handler's biome should be the registry itself. Both ids should equal Config.primary.secondary and each other. Because of the byte cast, that comparison holds only if the value fits in a byte, which is probably the case, but I should confirm it.